The DeviceRecord model adapter (LightInfoAdapter) calls the DBFlow database layer through one- and two-letter method names such as `d`, `g`, `n`, `q`, `o`, `C` and `G`. Nobody can tell from reading it what is being bound, queried or read back. Sibling adapters use different letters for what looks like the same operation, so the code cannot be reviewed or kept in line with the library. I want every such call to use the library's real, named API, so that the adapter reads clearly and builds against DBFlow as published. Its behaviour should not change.

LightInfoAdapter maps DeviceRecord to its table. Its statement-binding, existence check, primary-key clause, column lookup and cursor loading all go through short, unclear method names. On DatabaseStatement, `d` is used for every integer field and `g` for the Bluetooth address. The existence check chains `sql.language.n.c().b(...).u(...).i(wrapper)`. The key clause uses `OperatorGroup.q()` and `o`, with `ID.b(...)`. Column-name normalisation is `QueryBuilder.n`, and the cursor reads use `C` and `G`. I can infer the meaning only from context, such as argument types, the comments about placeholder positions, and the `switch` over backtick-quoted names.

The letters are not even consistent across the project. AlarmBean_Table uses `a` and `b` for what are plainly the long and string binds that this adapter calls `d` and `g`. Its `QueryBuilder.c` and `OperatorGroup.k()`/`a` match this adapter's `n`, `q()` and `o`. So the letters carry no meaning of their own. Code written against them probably cannot be checked against DBFlow's documented API, and I suspect it will not build against the library as published. The fix is to call the named methods. On the statement that means `bindLong` and `bindStringOrNull`. On the existence check it means `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. It also means `OperatorGroup.clause()` with `and(ID.eq(...))`, `QueryBuilder.quoteIfNeeded`, and `getIntOrDefault`/`getStringOrDefault` on FlowCursor.

I could add a thin wrapper that maps the letters to readable helpers. That would leave two vocabularies and keep the adapter dependent on names that vary from file to file. Calling the library directly is simpler and matches how DBFlow adapters are normally written. The other adapters being converted at the same time use the same names, so everything lines up.

The intent is no behavioural change, so ordering and positions must stay as they are. Insert binds start at `start + 1` and run through `start + 24`. The update statement binds `_id` at 1, the fields at 2 to 25, and `_id` again at 26 for the WHERE placeholder. The delete statement binds only `_id` at 1. The Bluetooth address is the one nullable string, and `bindStringOrNull` should keep binding SQL NULL rather than failing. I still need to confirm that `g` behaved the same way. `exists` still short-circuits when `get_id()` is 0 or less and skips the query. The cursor loading keeps its byte narrowing and its default-to-zero branches. The `switch` in the property lookup still matches only backtick-quoted keys, so `quoteIfNeeded` has to return names in that form.

The same conversion has to happen in AlarmBean_Table, ChannelBean_Table, ChannelConfigBean_Table and the other adapters. Each needs its own letters mapped by reading context, not by assuming they match this file. I should also search the project for any remaining callers of the short names once the adapters are done.

A test should round-trip a DeviceRecord through insert, load, update and delete, and check that all 24 non-key columns come back intact. It should include a null Bluetooth address and byte fields at their extremes. It should confirm that an update leaves the row at the same `_id`. It should assert that `exists` returns false for an id of 0 and true for a saved row. It should also check that the property lookup resolves both quoted and unquoted column names to the same property.